The sale controller still imports AbstractOrderQueryParam, BusinessException and PagingVO from the external elitescloud framework packages. The project is moving these shared base classes into its own com.dortera.yst common packages. This controller should build against the in-house classes so that dependency can eventually be dropped.

At the top of this controller, three framework types come from elitescloud packages. AbstractOrderQueryParam comes from com.elitescloud.boot.common.param, BusinessException from com.elitescloud.boot.exception, and PagingVO from com.elitescloud.cloudt.common.base. The same move is happening across many sale, aftersale, inv and fin files. Each one maps BusinessException to com.dortera.yst.common.exception and PagingVO (with ApiResult and ApiCode) to com.dortera.yst.common.base, so this file should follow that mapping. AbstractOrderQueryParam has no counterpart elsewhere in the batch. Following the pattern, I'll put it under com.dortera.yst.common.base.param, and I still need to confirm that class exists with the same API.

I'm only swapping imports. I'm not adding aliases or wrappers, because the code bodies should compile unchanged if the dortera classes keep the same signatures. That still needs checking, especially the BusinessException constructors, PagingVO's builder and getters, and the ordering fields of AbstractOrderQueryParam. Other elitescloud imports that aren't being moved, such as SeqNumProvider and SysEmployeeBasicDTO in sibling files, stay as they are. The test is that the module compiles, and that paging and export responses still serialize to the same JSON shape.